The shared grid-tab base class and the tab manager are moving out of the components.tab package into the mod's root package under new names, and the per-tick hook on tabs is renamed. Every tab in the create-world flow, the edit-world screen and the hub's Modrinth tab must follow, so that the project builds and selected tabs still get their per-tick updates.

Today GeneralTab extends GridLayoutBedrockTab and overrides tick() so that nameEdit gets its per-tick update. Since the base class is being renamed and moved, and its tick hook becomes onDismiss, the @Override here stops compiling unless I change the import, the superclass and the method name. The body stays the same: it still forwards to nameEdit.tick(). I am keeping the override and not calling nameEdit.tick() some other way, because the tab manager is still what drives tabs. The screen's tick now calls updateSelectedTab instead of tickCurrent.

The name onDismiss sounds like a leave-the-tab event, not a per-tick one, and the comment still talks about forwarding the tick. So I need to check that updateSelectedTab really calls it on the selected tab every tick. If it does not, the name box would stop updating. The same edit goes into AdvancedTab (seedEdit), CheatsTab, ExotelcraftTab, ExperimentsTab, the three inner tabs of BedrockEditWorldScreen, and ModrinthTab in the hub module. A test should confirm the build succeeds and that the name and seed fields keep updating while their tab is selected.